The JavaScript parser bundle in com.yandex.iot.js is called `JsParsers`. That name is too generic. It does not say the bundle belongs to the IoT module, and it is easy to mix up with other JS parser types such as `JsParser`. The bundle should get an IoT-specific name. Every handler and factory that takes or builds it should use that name, and their behaviour should not change. This matters so readers can tell at a glance which parser bundle a JS handler depends on.

`GetNativeConfigurationJsHandler` has three constructors that take the parser bundle: one with a `DivTabsBlock.Item.Title`, one with a `ConfigRepository` and one with a `Context`. Each passes `parsers.unitParser`, cast to `FeedSdkDependencies$$ExternalSyntheticLambda0`, to the `AbstractPromiseJsHandler` super constructor. The first and third also take `serializers.empty` as the third super argument, or at least the third takes it. Nothing about the handler's logic is wrong. The problem is only the type name, `JsParsers`, which reads like a general-purpose utility and sits right next to `JsParser` in the same package.

I'm renaming the class to `IotJsParsers` rather than moving it to another package or wrapping it, because a straight rename keeps the `unitParser` field and the `(0)` constructor the same. The call sites then only need their import and type reference updated. The casts, the `kind` field and the `configRepository` assignment stay as they are.

The rename reaches well beyond this file. `IotFragment` builds `JsParsers(0)` for the logout, messenger-authorization, device-info, permission and notification-status handlers. The manual factories construct it inline for `GetAuthTokenCodeJsHandler` and `GetXTokenCodeJsHandler`, and I'll reword the comments there to match. `ProvideConfigJsHandler` and `ProvideConfigV2JsHandler` take it as a constructor parameter. Other handlers probably reference it too, so I'll search the whole project for any leftover `JsParsers` import or use. The build should fail on any I miss. Since this is a pure rename, a test only needs to confirm the project compiles and that a handler built with `IotJsParsers(0)` still decodes a unit argument as before.